When the player controls page is already open and a song then starts (or stops), the page does not update properly. The details box for the new song should appear. The play row and the mode row below it should keep working and show their own content: Next, the more-functions button, and the rest. Today a song arriving after the page opened garbles or drops those rows.

Inside the column node of PlayerControlsPager, the audioFile check emits the AudioDetails box only when a song is present. It emits nothing when there is none. The loop over playRow and modeRow follows right after. Because the conditional emits no group of its own, the composer matches positions by order alone. When audioFile goes from null to a song, the new box lands in the slot the first row used on the previous pass. Every later row then shifts and gets mismatched with the state and slots of the one before it. The reverse happens when a song goes away.

I'll wrap each branch in its own group with composer.X and a distinct key, closing it with composer.q. The empty else branch gets a group too. That way both outcomes occupy one stable slot, and the rows after it keep their positions. Keying the rows instead would spread the fix across the loop, while the real source of the shift is the optional box. A test should start with a null song, set an AudioFile after the first idle, and check that the dump shows the artist, "(Next)" and "(更多功能)".